The test sign-up helper in SpecialMeetingTest and the other test classes that copy it only recognizes a verification code of exactly six digits in the printed output. If the code sent during phone verification is ever a different length, sign-up in these tests fails. They should accept a code of any length.

The helper temporarily points System.out at a buffer and restores stdout in a finally block. It then searches the captured UTF-8 text with the pattern "code (\d{6})", asserts a match, and passes group(1) as rand_num to simple.sign. The quantifier ties the test to one code length. If the code generator makes the code shorter, the find fails and every test that signs up a member breaks. With a longer code, the pattern could also quietly take only the first six digits. I am relaxing the quantifier to one or more digits. Because \d+ is greedy, it captures the whole digit run after "code ".

I am not adding a word boundary or a fixed alternative length. The backend decides the length, so the test should simply echo back whatever was printed. The same helper is copied into ChatTest, MemberListsTest, MyPageScreensTest and MemberProfileTest, and all five need the identical edit. The existing assertTrue(code.find()) still checks that some code was printed. Each test's successful sign-up then shows that the full code was accepted.